The curtain-measurement flow in the part-time app has no end-to-end test. Nothing checks that an installer reaches the measure screen from the order detail, and nothing checks that a missing work id is reported. The exit warning, the validation message that names the first unanswered choice, and the content of the submitted measurement are also unchecked. I want one test that fills in a single window completely and submits it. It should then confirm through the order detail API that the choices, the length and the commit flag were stored. Regressions in this flow would otherwise cost real on-site visits.

The test class already drives the other extras and measure/pay flows. It logs in, opens an order detail, clicks through, and checks toasts and dialogs through the Shadow classes. The curtain measure screen, CurtainMeasureActivity in the lv_mi package, has none of this coverage. I'll add the test to this same class so it reuses logIn, openDetail, waitUntil, waitForStarted, clickView, texts, ask and the helpers in CompletedRewardsTest. I won't start a new fixture.

The flow starts from order W1007. I wait until tv_status has text, click it, and assert that the started intent targets CurtainMeasureActivity. Then I cover the missing-id edge case. I build the activity from a bare intent with no extras and expect the toast "工单号为空，请重试！". I reset ShadowToast first so a toast left over from earlier can't make this pass by accident. After that I build the real activity from the captured intent. I wait until the list_view adapter holds exactly one window and tv_commit is enabled, because the data loads asynchronously.

Two guard behaviours come before filling the form. Tapping iv_left_title_button should raise a dialog that contains "请提交成功再退出此页面". Submitting the empty form should raise a dialog that names the first missing group, "第1窗未选择\"有无窗帘\"". I dismiss each dialog afterwards so later lookups of the latest dialog aren't confused. I call getView on row 0 before the commit, probably so the adapter has built its row state. I'm inferring that, though, and it still needs a look in the adapter.

Filling the options is the fiddly part. Each window row contains list_grid_view, a ListView of groups. Each group has a text_view title and a grid_view of options. A small pick helper will fetch row 0 fresh, find the group whose title matches, and find the option view using CompletedRewardsTest.withText. It then performs a click on that view, as a user's tap would. If the group or option is missing, it throws an AssertionError that names both, so a renamed label fails clearly and is not silently skipped. Fetching the row fresh on each call relies on the adapter keeping the chosen state in its model rather than in recycled views. I'd rather rely on that than hold on to a stale view. I'll pick one value per group: no curtain, ceiling, concrete, double opening, single rail and straight rail. Then I type 850 into both et_l1 and et_new_l1.

Photos go through the add-picture cell. That is the last item in gridview_pic, and I click its ll_add_pic, then fl_select_photo. I capture the album intent with getNextStartedActivityForResult. I answer it with a temporary file holding a minimal JPEG start and end marker, passed as the action_select_picture extra. The upload is asynchronous too, so I wait until the picture grid has more than its single add cell before committing. The commit goes through CompletedRewardsTest.click, and I wait for the toast "提交成功".

The real check comes from the server side. I ask v3/work/detail for W1007 and assert that commit_data is 1. I read the first entry of lm_measure_content.data and check that curtains is "无窗帘", rail_type is "直轨" and ceiling_material is "混凝土". The first measure_data value must be "850". This pins that the options the user chose reach the stored order, not just that a success toast appeared. The only import changes are ListView and CurtainMeasureActivity.